The brewery search's background worker class has a name, bm, that gives no hint of its purpose. The menu-page reader calls it for reading HTTP bodies. Give the class a descriptive name so callers and their doc comments read clearly. Behavior should stay unchanged.

Today readMenuPage checks the address with ResourceLinks.isSafeUrl and opens the connection through DispatchFunction(7). It then calls the static bm.readBody with the "Menu could not be read: HTTP " prefix and disconnects in a finally block. Its doc comment also points at bm.readBody. The class bm is the Runnable that runs a brewery search: it holds a cancelled flag, a BrewerySearchClient, a URL, a result reference, a pending jt and a kind byte. The name bm says none of that, so I am renaming it BrewerySearchWorker.

This is a pure rename. The constructor signature and fields keep their types. Here, only the call and the comment change to BrewerySearchWorker.readBody, with the same connection and prefix. Everywhere else that constructs or references bm probably needs updating too. I still need to search the project for those, and for anything that looks the class up by name. A compile check is the main guard. An existing test of menu reading, if there is one, should still see the same error message on a bad HTTP status.